After the app restarts and re-syncs every linked property, a property that was active but turns out invalid, for instance because its own fetch failed, stays the active one. The header can briefly show it, and the selection is saved that way, even though it is dropped from the valid list. The first still-valid property should become active instead, and the saved file should reflect that. Saving should also never leave a truncated or missing vinculos file if a write fails partway. Concurrent add/remove/save calls should not corrupt the map, and reading the file should not leak the stream.

The sync-all callback checks each vinculo, collects the invalid ones and then calls saveVinculos(true). That save drops invalid vinculos from the map, so BUNDLE_VINCULOS_POPULATED ends up with only valid ones. But vinculoAtivo is never revisited. If the active vinculo is among the invalid ones, it keeps its selected flag and stays the manager's active vinculo even though it is gone from the map. The UI can show it as active, and nothing promotes another property. getVinculoAtivoPopulated handles an invalid active by falling back to the first valid one, so this path should do the same.

The fix goes right after the validity pass and before the save. If vinculoAtivo is non-null and not isValidYet(), I clear its selected flag and null it. Then I walk the map with a labelled loop and take the first vinculo that passes isValidYet(), marking it selected. Doing this before saveVinculos(true) matters, because the saved file then carries the new selected flag. loadVinculos picks the active one on the next start as the first vinculo with isSelected, so the choice survives. If no valid vinculo remains, vinculoAtivo stays null, which matches an empty valid set. "First" here means HashMap iteration order. That is the same order loadVinculos already uses, so I accept it rather than invent a ranking. VinculosManagerNew has the same callback shape and needs the same block.

While I am in here, saveVinculos deletes the old file, creates a new one and streams into it. If the write throws, the user is left with no file or a partial one, and the next load catches the failure, deletes the file and starts from an empty map. So one failed save can lose every link. Instead I write the whole map to a sibling file with a ".tmp" suffix and close the streams in a finally. Only then do I rename it over the real file, and a failed rename throws IOException so callers see the failure. On Android's filesystem the rename probably replaces the target in one step, but I should confirm that renameTo succeeds when the target exists. The later loop that resubscribes each saved vinculo's imovel stays where it is.

loadVinculos opens a FileInputStream inline and never closes it on any path. I hoist it into a local and close it in a finally, swallowing the close error because nothing is left to read. The ObjectInputStream wraps it, so closing the underlying stream is enough.

addVinculoLazy, removeVinculoLazy and saveVinculos all mutate or replace the vinculos field. saveVinculos(true) even swaps in a fresh map. With sync callbacks and UI actions able to interleave, I make these synchronized on the manager so one does not iterate a map another is rewriting. The sync callback itself still touches the map outside that lock, so callers likely need a look. The same three methods in VinculosManagerNew get the same treatment.

A test should link two properties, with the second one active, and make only the active property's fetch fail on restart. It should wait until the header shows the other matricula and the saved selections have the survivor as the only entry, marked selected. It should also record every header name seen on the way and assert that the dropped property's name never appeared. That pins down both the promotion and that the invalid one is never displayed as active.